The touch listeners use parameter names that are hard to read, such as motionevent and main1 in FocusTouchListener. Sibling listeners also use raw action and visibility numbers. The wanted outcome is clear, consistent parameter names across the listeners, so the code is easier to read and maintain, with no change in behavior.

In FocusTouchListener, onTouch takes a MotionEvent named motionevent and switches on its action. It already uses the MotionEvent.ACTION_DOWN and ACTION_UP constants, and focus is requested on both. The constructor takes a main named main1 that it never stores, and the Javadoc documents it under that name. The sibling listeners have the same naming mess, with motionevent, mainactivity, paramMotionEvent and paramView, and some of them switch on bare 0/1/2 or compare visibility with 0. I'm renaming across the set to view, event and mainActivity so the listeners read alike.

For this file the work is purely a rename: event in onTouch, and mainActivity in the constructor. I also need to update the @param tag so the Javadoc still matches the signature. The constructor keeps discarding its argument, and onTouch's control flow stays the same. Because the only changes are to local parameter names, callers are unaffected. There's no new behavior to test. The existing touch and focus behavior should simply still hold, and a compile check covers the rest.